Several helpers and the filter list adapter now expose Kotlin properties instead of Java-style getters and setters. Call sites in the list filter view still use the old accessors, so the view no longer builds. Its reset and confirm labels, the adapter's content width and the search conditions passed on confirm must keep working as before.

Today `ListFilterView` reads its button labels through `LanguagesHelper.getUiCustomFilterViewReset()` and `getUiCustomFilterViewConfirm()`. It hands its width to the new `FilterListAdapter` via `setContentWidth(contentWidth)`. On confirm it collects `it.searchCondition` with `mapNotNull`. After the conversion, `LanguagesHelper` offers plain properties and the adapter has a mutable `contentWidth`. The filter item model exposes the condition through `getSearchCondition()`, probably because each item type computes it. Other callers (`WorkbenchItemChartView`, `SheetDialog`, `BatchOperationView`) move to the same accessors, so this file should match.

The one trap is inside the `apply` block on the adapter. A bare `contentWidth` there resolves to the adapter's own property, so assigning `contentWidth = contentWidth` would silently copy the adapter's width onto itself. I qualify the right-hand side with `this@ListFilterView`. The confirm path keeps `mapNotNull`, so items without a condition are still dropped and the list can be shorter than `modelList`. A test should check that the adapter gets the view's width, that both labels appear, and that confirm passes only the non-null conditions.